Event-bus access is scattered across the app. Classes import differently named helpers from several packages (eventutil.EventBusUtil, to.EventBusUtil, bus.EventBusUtil, common.EventBusUtil, eventbus.EventBus, mq.EventBus and others) to do the same three jobs: register, unregister and post. That makes it hard to tell which bus a class talks to and hard to change bus behaviour in one place. Every caller, including the hang-up ask dialog, should go through one shared entry point, app.eventbus.CoreUtils. Event types, posting order and register/unregister timing must not change.

In this dialog fragment, EventBusUtil from the eventutil package is used in several places. It registers the fragment right after the countdown timer starts, and onDismiss unregisters it; a comment ties the two together. It posts GameExitEvent when controlType is 1, after exitGame and before the hang-up controller's onQuit. It posts LiveGameRoomEvent when the user's own live game room is playing. It posts RoomEnterEvent when the room id is greater than zero. The helper itself is fine. The trouble is that the codebase reaches the same job through many differently named helpers, each class importing its own.

I am not going to patch each helper to forward somewhere. I am pointing every call site at app.eventbus.CoreUtils, so there is one import and one class to read. The method names stay register, unregister and post, so in this file the edit is a rename of the import and each call. The arguments stay the same. The order is unchanged too: exitGame, then the post, then onQuit. Posting a String, as LiveVideoDefaultLoadingView does, must keep working. That only works if CoreUtils.post accepts any Object, which I probably should confirm.

Other files need more than a rename. ShareButtonAlbum calls a report method on the old helper. Its new counterpart is crashIfDebug, which I expect to behave differently from report in debug builds. I should check that this is the intended mapping and not a silent change in release behaviour. The connect service, key editors, video settings dialog, control ball view and live state recorder switch over the same way. After that I need to search for remaining imports of the old helpers, so no class keeps registering on one bus while another posts to a different one.

A test should pin down that subscribers still receive every event. In particular, GameExitEvent must arrive when the dialog confirms with controlType 1. The dialog must also stop receiving events after onDismiss, so register and unregister still pair on the same bus.